Permission requests across the app are made in too many different ways. Some call sites pass the context as the first argument and others call the request on the context. The granted and denied callbacks also go by several names: success/fail, agree/disagree, granted/denied, onLimitAllow/onLimitRefuse and granted/rejected. This makes the helper hard to use and hard to keep compiling.

The location permission flows in the map utilities should request permissions in the same single style as everywhere else, with `onGranted` and `onDenied` callbacks. What users see must not change:
- the notification pop
- the settings prompt when the user refuses permanently
- the GPS check
- the background location follow-up

The map utilities request location permissions in four places. Foreground and background location each have their own request. The combined flow asks for foreground first and then for `ACCESS_BACKGROUND_LOCATION`. Every one of these calls uses a context-first form with `success` and `fail` callbacks. The shared permission helper already uses a `Context.requestPermission` receiver with `onGranted` and `onDenied`. I am changing that helper to take a vararg of permission strings and to hand the callbacks a non-null `List<String>`. Call sites elsewhere are moving to the same shape, so these four calls need to follow it. A compatibility overload that keeps `success` and `fail` alive is the other option, but it would keep the naming sprawl I am trying to remove. So I am switching the calls to `context.requestPermission(*LOCATION_PERMISSION, onGranted = …, onDenied = …)`. For the single background permission string, the call goes to the single-string overload.

Behaviour should carry over exactly. The denied callback's second boolean is still what the code treats as `byManually`. When it is true, the settings `CommonTipsPop` appears. Any other denial only dismisses the notification pop. In the combined flow, the pop is still dismissed as soon as the foreground result arrives, before the background request starts. A foreground denial still goes through `checkGPSPermission`. Every lambda here ignores the permission list with `_`, so dropping the nullable `MutableList` type costs nothing.

`contextHasPermission(context, …)` is still called in context-first form. The helper is gaining a top-level `contextHasPermissionOf`-named overload, so that call should probably still resolve, but I will confirm it compiles.

A test should pin down four things:
- A grant calls `onLocationSuccess`.
- A permanent denial (`byManually` true) shows the settings prompt.
- A plain denial only dismisses the pop.
- In the combined flow, a granted foreground request goes on to the background request, and that request maps to `onGranted` or `onDefine`.